The shared span class in the widget package is named `NoLineCllikcSpan`, a misspelling that is hard to read, search for and type correctly. Give it a correctly spelled name so every caller refers to the same readable class, with no change in behaviour.

In GuideViewPagerAdapter, the agreement title 《人大复印报刊资料手机客户端服务协议》 is made tappable through an anonymous subclass of `NoLineCllikcSpan`, which overrides `onClick` and logs "stringBuilder". FullDbDetailActivity builds the same kind of anonymous subclasses for its keyword, author, period and source links. The class name itself is the problem: it reads as a typo of "clickable". I am renaming the class to `NoLineClickableSpan` and updating each import and each `new` expression. I am not adding a second, correctly named class, because that would leave two names for one thing.

The class file needs to be renamed as well, probably together with its declaration and any constructors. I also need to search the whole project for other uses, including any references outside Java sources. Span ranges, `onClick` bodies and the comment about offsets 8 to 27 all stay as they are. What a test should confirm is that the project compiles with no remaining references to the old name and that the guide page agreement link still responds to taps.